The RTA ad client's logging interceptor does not build. It imports the library's API envelope `Response` instead of OkHttp's HTTP response. It also calls request, URL and response methods by single-letter names (`h()`, `l()`, `j()`, `a()`, `t()` and so on) that are not part of OkHttp's public API, so the class cannot implement `Interceptor`. I want it to compile against OkHttp and keep its current behaviour. That means appending the same identity and device query parameters to every request and logging the request and response as it does now.

Right now `intercept` rebuilds the outgoing request so the URL carries a fixed set of query parameters. `appId`, `userId` and `deviceId` come from `AppGlobals`, with `deviceId` taken from `headerDeviceId`. `gaid`, `os`, `osVersion`, `appVersion`, `width`, `height`, `country` and `brand` come from the `Configuration` snapshot. `clientTime` is `DateUtil.formatDate(new Date())`. The interceptor then reads the request body, logs method, URL, headers and body at info and debug, proceeds, reads the response body, and logs code, message, request URL and body the same way. The intent is clear, but none of it is written against real types.

The cause is twofold. First, `Response` is imported from `com.zaldetia.tapbaselib.api`. Elsewhere that type is the generic envelope the backend returns (`Response<User>` with `getCode()` and `getData()`), not an HTTP response. So `intercept` does not even match `Interceptor`'s signature, and `chain.proceed` returns the wrong type. Second, every builder and accessor call uses an unclear one-letter name: `h()`, `l()`, `p()`, `c()`, `d()`, `b()` on the request and URL builders, `a()`, `g()`, `e()`, `j()` on the request, and `a()`, `d()`, `j()`, `t()` on the response. Those are not OkHttp's public methods. I read each one from its context. `h()` plus `l(...)` plus `b()` is `newBuilder().url(...).build()`. `j()` on a request is `url()`, and `p()`/`c()`/`d()` on it are `newBuilder()`/`addQueryParameter()`/`build()`. `a()` is `body()`, `g()` is `method()`, and `e()` is `headers()`. On the response, `d()` is `code()`, `j()` is `message()`, and `t()` is `request()`. The format strings and argument order confirm this mapping.

The fix is to import `okhttp3.Response` and spell out those calls with OkHttp's names, leaving everything else alone. The tapbaselib interceptor suggests another route: read everything from `Configuration`, skip empty values, send the token as a header, and catch a missing configuration. I am not taking that here. This client deliberately reads `appId`, `userId` and `headerDeviceId` from `AppGlobals` on every request, and it sends `clientTime`. Changing the parameter set or its source is a behaviour change, not a build fix. Keeping the same names and order also keeps the URLs the server sees identical.

On edge cases: `AppGlobals` fields and some `Configuration` values can be null. `AppGlobals.gaid` is documented as possibly null, and the other `AppGlobals` strings are plain statics the host app may not have filled in. I am not changing how those are passed, only the method names. Whether OkHttp's `addQueryParameter` handles a null value the way the server expects still needs a look, separately from this. The response body is still logged through `requestSubtype`, and both log calls stay as they are.

Beyond this file, I should check where the interceptor is registered on the ad client's `OkHttpClient` and that the module actually depends on OkHttp and Okio. Nothing else should need to change for the names, since the class keeps its name and constructor.

A test should run the interceptor against a mock chain or server with `AppGlobals` and `Configuration` populated. It should assert that the outgoing URL carries `appId`, `userId`, `deviceId`, `gaid`, `os`, `osVersion`, `appVersion`, `width`, `height`, `country`, `brand` and `clientTime` with the expected values. It should check that method and body are unchanged, and that the returned `okhttp3.Response` still has the server's code and message. It should also confirm the caller can read the response body after the interceptor has inspected it.